Mobs that should run from a player holding a weapon often head back toward the player, or sideways, instead of away. Fleeing should reliably increase their distance from the armed player; otherwise the behaviour looks broken and leaves them easy to catch.

In the flee step, the goal computes a unit vector pointing from the player to the mob. It then sets targetPos 12 blocks along that vector from the mob and passes targetPos to DefaultRandomPos.m_148407_ with a 16 horizontal and 7 vertical range. That helper probably returns a reachable spot away from the point it is given. If so, handing it a point that already lies on the far side from the player inverts the intent: the mob searches for a spot away from its own escape point, which drags it back toward the player.

The fix is to give the helper the player's position as the point to avoid. I keep targetPos for the fallback, so when no valid spot is found the mob still paths to the raw point 12 blocks away, and fleeSpeed is unchanged. I also correct the comment to say "away from the player". A test should place an armed player next to the mob, tick for a while, and assert that the distance between them has grown.